The push notification test only checks the scheme activity on its own. It builds that activity by hand from the notification's content intent and looks at what it would start next. So it never shows what a user actually sees after tapping a push in the running app. A real tap should open the screen the push names, but only once. A repeat of the same message should leave the user where they are. After logging out, a push for a members-only screen such as Q&A must not open it. The test should pin down all of this end to end.

Today aPushOpensItsScreenOnlyOnce logs in with logIn and builds an FCMMessagingService through Robolectric.buildService. It registers that service's binder for the MESSAGING_EVENT intent so Firebase's receiver can reach it, then broadcasts a RECEIVE intent. It then takes the first notification and "taps" it by opening FCMSchemeActivity with the content intent's saved intent. The first tap only asserts that the next started activity is NoticeListActivity. The second asserts that the activity is finishing and would start SplashActivity. None of this runs the app. Nothing shows where the user ends up, what Back does afterwards, or whether the screen checks hold once nobody is logged in.

I want the test to drive the real app through the runner, the way the other end-to-end tests now do. So it starts with startAndLogIn and fires the notification's PendingIntent with contentIntent.send(), as the system would on a tap. Then it waits on runner.top(). A tap should bring NoticeListActivity to the top. Back from there should land on LecturesPaidActivity, the screen the login opens, rather than leaving the app. Sending the same content intent again and letting the runner go quiet must leave LecturesPaidActivity on top, which is the "only once" rule seen from the user's side. The assertion messages print runner.top(), so a failure names the screen it ended on.

The logged-out case is the one the old test never reached. I log out through the drawer header (R.id.login_layout), wait for LoginActivity, and then deliver a second push with a new message id and the "qna" screen. After sending it and running until quiet, LoginActivity must still be on top. A push must not open the previous user's Q&A. Using a fresh id matters: reusing "m-1" would be swallowed by the duplicate check and prove nothing about the login check.

Since there are now two pushes, push() can no longer just take the first notification. I make it take a message id and a screen, build the RECEIVE broadcast itself, and run until a notification whose content intent carries that google.message_id appears. It then returns that notification. I drop the hand-built service and the bindService stub from this file. With the whole app running, I expect delivery to reach the messaging service without them, but that still needs a check when I run it. If it does not, the binding has to be set up wherever the runner prepares the app. The tap helper, ActivityController, ComponentName, Application and Robolectric imports go with them.

This leans on a few supporting pieces. startAndLogIn has to wait for specific steps instead of bare runUntilQuiet calls: the EULA, the permission rationale, the permission request, and then the guide or login. It must also turn the guide off with footer_show_no_more instead of closing it. It must not treat a momentarily null top as the next screen. In AppRunner, run currently tests the condition before stepping at all. With a while loop, a runUntilQuiet right after send() could return without moving the looper when no task is pending. Turning it into a do-while guarantees at least one step, so the delivered intent is actually processed before I assert.

So the test pins down four things. A tapped push opens its screen. Back from that screen lands on the start screen. A repeated message id opens nothing. After logout, a push for a protected screen stays on the login screen.